Two test suites each carry their own private copy of a helper that builds a two-finger MotionEvent: the touch-feedback test and the edit-screen test host. The copies have already drifted apart. One fixes the event time and the first-down time and leaves pressure and size unset. The other takes a first-down time, stamps the current uptime, and sets pressure and size to 1. Any new multi-touch test would add a third copy. There should be one shared way to build these events, so that every multi-touch test sends the same kind of event and fixes land once.
</reasoning_effort>

Right now TouchFeedbackManagerTest has a private static twoFingers(action, x0, y0, x1, y1). It builds pointer ids 0 and 1 as finger tool types and calls MotionEvent.obtain with downTime 0 and eventTime 10. The edit-screen host has a near-identical version. It also takes a down time, uses SystemClock.uptimeMillis() for the event time, and sets pressure and size to 1f on each pointer. The shared testing.Finger class already holds tap helpers used across tests, so it is the natural home. I'll move the richer variant there as a public static twoFingers(down, action, ...) and delete both local copies.

I prefer the edit-screen variant over the feedback test's version because it is a superset. It takes an explicit down time, and its coordinates carry nonzero pressure and size, which real input has and which gesture detectors may look at. In the feedback test I'll pass 0 as the down time, which matches its own ACTION_DOWN. That test builds its ACTION_DOWN with MotionEvent.obtain(0, 0, …), so down and event time are both 0.

The edge case is the event time. Before, it was a fixed 10. After, it is the current uptime, which under Robolectric's paused clock is probably close to but not exactly that. The feedback test only checks where the ball ends up after idling the looper 150 ms, so the absolute timestamp probably doesn't matter, but I'll re-run it to be sure. Pressure and size becoming 1 should likewise not affect position tracking. In the edit-screen file, the pinch/drag calls keep their down argument and just gain the Finger. prefix. Both files need the testing.Finger import. The existing assertions stay the same, and they are what pin down behaviour. In the feedback test that means the ball moving to the remaining finger at (500, 800) after the first one lifts, and in the edit-screen tests it means the pinch results.